In the scan screens, the private helper that buzzes the phone after a decode has a numbered name (vibrate2 in ScanActivity, vibrate3 in ScanBindActivity). The suffixes mean nothing and make the identical helpers look different. Give them one plain, consistent name so the code reads clearly.

ScanActivity's onScanQRCodeSuccess calls a private helper, vibrate2, before it checks canScan. So every decode triggers a 200 ms vibration through the Vibrator system service, even one that canScan then ignores. ScanBindActivity has the same body under the name vibrate3. The number suffixes carry no meaning, because the two methods are the same, so I am renaming both to plain vibrate. Each one is private, which means its callers can only be in the same class, and each rename touches the method and its call in onScanQRCodeSuccess.

I am keeping the behaviour as it is. The vibration still runs before the canScan check, and the 200 ms duration stays. I considered pulling the helper up into BaseActivity to remove the copy. I am leaving that out for now because I would first need to check what BaseActivity already declares, and the rename alone is enough to make the helpers consistent. The change does not alter any behaviour, so what needs confirming is that both classes compile and that a successful scan still vibrates.